Tests that stand up a local stub server only point the app's own host setting at it. Calls made by full URL, such as Baidu's reverse geocoding, still go to the real host. Tests should route every Retrofit call to the stub server so they run offline and predictably.

Right now TestApp.server() starts a StubServer and stores the URL it returns under AppHost.KEY in SpUtils. That covers calls built on the app's base host. But OtherService.getPoi takes a full @Url, and Retrofit lets such a URL replace the base URL, so those requests never reach the stub. RetrofitUtils is gaining a HOST_OVERRIDE setting that its OkHttp interceptor reads. When the setting parses as a URL, the interceptor swaps each request's scheme, host and port for it and keeps the path and query. So the test helper should write the same server URL under that key as well as under AppHost.KEY.

I'll keep the start() result in a local so both keys get the same value. Writing the setting is simpler than giving every test its own Retrofit instance. The interceptor reads the setting on each request, so an empty or missing value probably leaves requests as built. Since the value sits in SpUtils, it probably stays set between tests, and that still needs a look. A test should check that a full-URL call like getPoi is recorded by the stub server and keeps its path and query.